Tapping a conversation tab title in the chat message tab strip uses its own chat-only click handler, separate from the one the gift pager tabs use. Tab taps should switch the pager the same way in both places, so the two strips behave consistently and there is one handler to maintain.

Right now ChatMessageTabAdapter builds each ChatMessageTitleVew and attaches a ChatTabClickListener built from the pager and the tab index. The gift UI already has GiftPagerClickListener for the same job, taking the pager, the index and a third integer. I want the chat adapter to use that listener and import it from app.gift.ui. I'm not writing a new shared class or extending ChatTabClickListener, because that would leave two near-identical handlers to keep in step.

The third argument is the part I'm least sure of. I plan to pass 1, but I still need to read GiftPagerClickListener's constructor to see what that value controls and confirm 1 is right for the chat tabs. After switching, ChatTabClickListener may have no callers left; I'll search for other users before deleting it. A test should check that tapping the title at a given index moves the ViewPager to that index, including the first and last tabs.